The member list screen for managers creates a new Volley request queue on every data load, and opening the screen runs two loads. None of these queues is ever shut down, so they outlive the screen and leak. Also, after the activity is recreated, the pager adapter's `getFragment` can return a fragment instance that is no longer attached instead of the one actually showing. Both should be fixed.

Right now the request-building method ends by calling `Volley.newRequestQueue(this)` and adding the request to it. The comment there says `prepareSet` creates two queues this way. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing stops them, so they keep running after the activity goes away. I'll use one lazily created `requestQueue` property for the whole activity and stop it in `onDestroy` before calling super. Keeping `newRequestQueue` but stopping every queue would mean tracking several queues, and a process-wide singleton is more than this screen needs. One edge case: if no request has been made yet, `onDestroy` creates the lazy queue only to stop it. That costs little and is harmless.

For the pager, when the system restores state, `FragmentPagerAdapter.instantiateItem` hands back the fragments the fragment manager restored, not the ones we stored in `mFragmentList`. So `getFragment` can point at a detached instance. I'll override `instantiateItem` so it writes the returned fragment back into `mFragmentList[position]`. This needs a `ViewGroup` import, and I still need to check that one is present. A test should rotate the screen and then check that `getFragment` returns an added, visible fragment. It should also check that loading data no longer creates more than one queue.